After an after-sale request succeeds, the order details screen reloads but keeps showing the goods list from the first load. The prices and after-sale labels of the goods go stale. Each reload also leaves the old countdown timer running next to any new one. Every reload should show the current goods and their labels, with exactly one countdown, so users see the real state of the order.

At present `getOrderDetailsSuccess` inflates the goods rows into `binding.llGoods` only when `isInflate` is false. It then sets the flag, so every later call skips the rows entirely. The `liveDataBus` observer calls `presenter.getOrderDetails` again on an "AfterSale" event carrying "Success". The title, status and address refresh, but the goods rows keep the first response's data. The simplest fix is to clear `llGoods` with `removeAllViews()` and always run the inflation loop. Updating existing rows in place would break when the number of goods changes, and rebuilding is cheap for a small list. I keep the `isInflate` assignment and put the loop in a plain block, because other code may still read that flag; I still need to check whether anything does. I also rewrite the comments here and in `liveDataBus` so they describe the rebuild.

Once reloads are real, the countdown becomes a problem. A pending-payment reload probably creates a new `timer`, and the previous one keeps ticking into the same views. So I cancel the existing `timer` and null it out at the start of handling a successful response, before the status branch decides whether to start a fresh one. A test should reload with a changed `goods_list` and check that `llGoods` has exactly the new row count and labels. It should also reload a pending order twice and confirm that only one countdown updates.